On the forgot-password screen, the toolbar container in the layout has no handle on the screen's binding, so activity code cannot reach it without a manual view lookup. The binding should expose it as a non-null view, the same way several other screens do.

Right now the abstract ActivityForgotPasswordBinding holds only btnSubmit and inputEmail, plus the bindable mVm. The layout probably now carries a view with id toolbar_container, but nothing on the binding points at it. I am typing the new field as a plain View rather than a concrete class, since the container's exact type may vary and callers only need a View reference. I also need it marked @NonNull like the other fields. Adding it means a new constructor parameter, placed after inputEmail and assigned in the body.

Because the constructor changes, ActivityForgotPasswordBindingImpl has to follow. It must register R.id.toolbar_container in sViewsWithIds at index 4. It must raise the mapBindings count from 4 to 5 and pass bindings[4] cast to View as the new last argument. The same pattern applies to the change-password, filter, GDPR, Stripe payment, create-ticket, checkout and site-manager-info bindings, and their Impl classes still need a check. A test should inflate the layout and assert that toolbarContainer is non-null and is the view with id toolbar_container. It should also check that btnSubmit and inputEmail still resolve to their own views.